The main screen's button labels are too long and can run off the screen or over one another. They need shorter wording: Events, Sync, Setup and Exit in place of Activities, Refresh, Settings and Log out. Separately, tapping Sync should refresh the player from the server without piling up duplicate header views in the main menu.

Today the main-screen test only checks that the labels Activities, Town, Refresh, More, Bag, Mail, Shop, Settings, Nearby, Social, Forum and Log out appear somewhere in the shown texts. It says nothing about where they sit. On a narrow screen the longer words probably spill out of their slots. Renaming them to Events, Sync, Setup and Exit fixes the wording. To keep the layout fixed too, I want a shared check in GameRun, labelsApart. It walks a ViewGroup's shown LabelView children and fails if a label's box leaves the screen or overlaps another label. I'll call it on GameView.mainMenu, and the other tests can reuse it for the ring and the setup form.

Refresh (view 8) rebuilds the header after the player is fetched again. If the new header is added without the old one being removed, the child count grows each time. So the test records mainMenu.getChildCount() before the tap and asserts the count is the same once the new player arrives and mainMenu is back on top. The code that rebuilds the header still needs a look to make sure it replaces the old header rather than adding beside it.